The seat-line strategies read the curve geometry through single-letter accessors on LiveCommonFunSeatLineView.InnerSeatLineStruct: n(), a(), b(), e() and j(). The icon size comes from ICON_WIDTH and ICON_HEIGHT on the view's companion. The letters say nothing about what they hold, so anyone reading or changing a strategy has to work out that they mean the start point, the two Bézier control points, the end point and a radius. The struct and companion are being given descriptive member names. Every strategy, including the vertical one, needs to compile against those names and draw exactly as it does now.

In the vertical strategy, calculateAnchorPoint first decides which side the line sits on with isOnRightSide. On the right it places a() at n().x + j() * 1.4 and b() at e().x + j() * 1.4. On the left it places them at the same offsets subtracted. In both cases each control point keeps its own endpoint's y. The result is converted back to Float because j() * 1.4 is a Double. calculateIconLocation takes the cubic Bézier point at t = 0.5 from n, a, b and e. It then builds a RectF of ICON_WIDTH by ICON_HEIGHT centred on that point.

The struct is moving to startPoint, anchorPoint1, anchorPoint2, endPoint and radius, and the companion values become iconWidth and iconHeight. Those names read much better than the letters. I'm switching this file to the property access directly. I could keep the old accessors as deprecated shims that forward to the new properties, but that would only preserve the unclear names. The horizontal, CP, personal and normal strategies are moving the same way at the same time.

The change must not alter behaviour. The 1.4 factor, the sign per branch, the toFloat conversion, the shared y coordinate, t = 0.5 and the half-size centring all stay exactly as they are. The comment example, j = 100 with n at (300, 0) giving a = (440, 0) on the right and (160, 0) on the left, still refers to j, n and a. It should probably be reworded to the new names, as the CP and personal strategies already do in their comments. This file references the companion values through the class name, not through imports, so no import needs updating here. I still need to search the other strategies, the view and any tests for remaining n(), a(), b(), e(), j(), ICON_WIDTH or ICON_HEIGHT references.

A test should pin both branches of the vertical strategy. With radius 100 and startPoint at (300, 0), anchorPoint1 should come out at (440, 0) on the right side and (160, 0) on the left, and anchorPoint2 should follow the same rule from endPoint. A second check should confirm that the icon rect is iconWidth by iconHeight and centred on the midpoint of the curve.